The service-layer fragments build their network callbacks from the separate RequestCallback type. The callback shapes should come from the API service definition itself, so the fragments match the API they call. The offline-orders list must keep paging and finishing requests exactly as it does now.

Today BaseSrvOfflineOrdersFragment.loadData calls loadOfflineOrders with page and pageSize and an anonymous RequestCallback.Single. Its onResult receives a List<CouponEntity> and hands it to the listener tagged with the requested page. According to its comment, requestDone then runs on both the success and error paths. The same RequestCallback forms (Single, Paged, Triple) are spread across the merchant list, merchant home and order detail fragments. I am moving all of them to the callback types nested in ApiService: Callback1, Callback2 and Callback3.

For this file the work is a one-for-one swap. The import changes from RequestCallback to ApiService, and the anonymous class becomes ApiService.Callback1 with the same onResult and error bodies. I am not changing the loading logic. I still need to check that Callback1 declares methods matching the existing onResult and error overrides. Otherwise the anonymous class will not compile or will silently stop being called. A test should confirm that the listener still gets loadId, the list and the requested page, and that requestDone still fires on both paths.